The app's single Application class is reached under two names: newer screens use MyApplication, while older code such as the Huawei push receiver still uses LlpAPP. Every caller should go through the one class declared in the manifest, so that state like the Huawei push token lands where the rest of the app reads it.

In HuaweiPushMsgRevicer, the receiver reads the token from the push extras. When `u.e(token)` holds, it calls `LlpAPP.getInstance().setHuaweiPushToken(token)`. The only Application class, according to its own doc comment, is MyApplication. It is the one declared in the manifest, and its onCreate sets the static `instance`. So the push token should be stored on MyApplication, which already has `setHuaweiPushToken`. The comment in the receiver says push setup and user binding depend on the token being there. Leaving a second class name in use risks writing the token to a different object, or to an instance that was never set.

I'm repointing the import and the call to MyApplication rather than keeping LlpAPP as an alias. Other screens are being switched the same way, for example the `addActivity`/`addActivity2` callers. The remaining LlpAPP references in files I haven't touched still need a look. A test should check that a push event with a token leaves that token on `MyApplication.getInstance()`.